Several screens pass raw magic numbers around for activity results. The picture picker request code is hard-coded as 188, and agreement and publish results use -1 in place of RESULT_OK. Comments are needed just to explain these values. The codes should be named so readers can see what each check means without looking up the numbers.

In BeautyUploadActivity the picker is opened with forResult(188), and onActivityResult compares requestCode against the same literal 188. The two places only agree because someone typed the same number twice. ReleaseTrendsActivity does this three times, in checkImg, checkVideo and its result handler. The picture selector library has a request-code constant in PictureConfig, CHOOSE_REQUEST. I'll use it at every forResult call and every comparison, and import PictureConfig where it is needed. That keeps sender and receiver tied to one name. If CHOOSE_REQUEST is not 188 nothing breaks, because both sides change together in each activity.

I could add a private constant per activity, but the library already names this code, and its name explains itself. The same cleanup applies elsewhere. RoomAgreementActivity and BeautyJoinActivity call setResult(-1), so they should use RESULT_OK. RoomFragment checks resultCode == -1, and since a fragment has no inherited RESULT_OK it needs Activity.RESULT_OK and an Activity import. The comments that explained what -1 meant should be shortened. Behaviour should stay the same. A manual check should confirm that picking an image still fills realPath, that picking in ReleaseTrendsActivity still takes the imgOrVideo branch, and that a cancelled picker still leaves realPath and localMediaList unchanged.